The quick WhatsApp message block in the detail view misbehaves when its view holder is bound more than once. Each bind registers another text watcher on the message field, and the margin decoration on the CTA recycler can end up stacked or missing. Binding the block again should leave exactly one watcher and exactly one set of margins.

Today the bind path registers a new afterTextChanged listener on etQuickMessage every time it runs, so watchers pile up on each rebind. They all do the same thing, setting isUserManualInput to true, but each is extra work and it is a leak. The item decoration guard checks quickCTAAdapter == null. That tracks the adapter's state, not whether quickWhatsappRecycler already carries a MultiLangMarginItemDecoration, and the decoration is what I need to keep unique. I'm not sure exactly how the two can drift apart in this block, but the check is indirect.

I'll guard the decoration on quickWhatsappRecycler?.itemDecorationCount == 0, which asks the recycler itself. One catch: if the recycler is null, that comparison is false, so the decoration isn't added, which is harmless. For the watcher, there's no simple way to ask an EditText how many watchers it has, so I'll add an isTextWatcherAdded flag on the holder and register the listener only once. Click and focus listeners are replaced on each set and need no change. A test should bind the holder twice and check that the recycler has one decoration and that a text change still sets isUserManualInput.